The questions screen has a helper method with a misspelled name, soruDorktteyken, which should read soruDortteyken ("dört", four) to match its siblings such as soruUcteyken. The result screen has a similar typo, dialogPEncere. Fix the spelling so the names read correctly, with no change in behavior.

In the questions activity, the method that animates txtsoru and sets its text to R.string.soru4 is named soruDorktteyken. It is called from two places, both under the `soru == 2` branch. The stray "k" breaks the naming pattern of the sibling helpers like soruUcteyken, which makes the method hard to find and easy to mistype. The body is fine, so only the name needs to change. I'm renaming it to soruDortteyken, without the umlaut, in line with the other ASCII identifiers.

The method has package-private visibility, so I still need to check that nothing outside the class calls it. The two call sites in this file must be updated with the declaration, or the class won't compile. Alongside this, I'm correcting dialogPEncere to dialogPencere in the result screen, both at its declaration and at its call in onAdLoaded. No test is needed beyond a clean build and a check that question four still shows soru4 with its animation.